The image helper and message-display APIs that the element image generator relies on are hard to read at call sites. One overloaded image-loading method accepts a file, a URL or raw bytes, so a reader cannot tell which source is meant without checking argument types. The "wait until the image is ready" helper and the error-reporting calls have vague names. In particular, the error call actually asks the user something and returns whether the session should be cancelled. I want every caller to say clearly what it does. Behaviour must not change.

The generator reaches image data in three ways. It reads a scaled copy from a `File` (`sourceFile`), fetches from a `URL` when caching a remote image, and turns `data.getBytes()` into an `Image` in the two element-image builders. All three go through the one overloaded `ImageUtils.loadImage`. Elsewhere, `ImageInfo` calls it with `filePath` and `url`, and `ResourceLoader` calls it with a `url`. When `image.getWidth(null)` is negative, the generator calls `ImageUtils.ensureLoaded(image)` and asks again. `PngEncoder` does the same in the same situation. On every I/O or generation failure, the generator builds a `GeneratorException` and passes it to `getMessageDisplay().handleError(null, …)`. If that returns true, it calls `session.cancel()`.

The problem is naming, not logic. `loadImage` hides whether a call reads from disk, goes to the network, or decodes bytes already in memory, and those paths fail in very different ways. `ensureLoaded` does not say that it blocks until the image's size is known. `handleError` looks like fire-and-forget reporting. Its boolean result really means "the user asked to stop", which is why the generator cancels the session on true. Those call sites read wrongly unless you already know that.

My plan is to give each overload its own name: `readImageFile`, `readImageUrl` and `decodeImage`. I will rename `ensureLoaded` to `waitForImage` and `handleError` to `confirm`. Since the message display is being touched anyway, `showError` becomes `showExceptionDialog` for the dialogs that only report an exception. I considered keeping `loadImage` as deprecated delegates, but that keeps the overload set and its ambiguity. It also leaves two spellings for every call in circulation. A straight rename keeps one obvious name per operation, and the compiler then finds every caller that still uses the old name. The cost is that every caller has to move at once, so `ImageInfo`, `PngEncoder`, `ResourceLoader`, `MessageDialog` and `HelpDialog` change too. Other users of these methods across the project still need a search, and any subclass or alternative implementation of the message display must rename its overrides. A stale override would otherwise stop overriding without any error.

Behaviour must stay identical. Each new reader must do exactly what the matching overload did, including how it reports a failed load. `ResourceLoader` relies on a failed load producing no image, so that it does not cache it and tries again on the next call. `confirm` must keep the same meaning for its return value, so that true still cancels the session and each existing `if` stays as it is. The `null` parent argument keeps working as before. The fallback paths after a failed confirmation are untouched. These include resetting `file` to a fresh `FileSource` or setting `fileName` to null.

Splitting the overloads also removes one odd edge case. A call with a bare null argument matches more than one overload and does not compile, while a typed null binds by its declared type. With distinct names, the method named is the one that runs.

Tests should check the following. Each of the three readers returns an image of the same dimensions as the old overload for the same input. `waitForImage` leaves `getWidth(null)` non-negative for an image that starts out unloaded. When the message display's `confirm` returns true, the generator cancels the session, and when it returns false it continues with the fallback file.